ReviewInfoListener imports and annotates with `d.o0_2`, an unclear name that is not the standard nullness annotation. Its `onComplete(Task<ReviewInfo>)` parameter should carry the usual AndroidX non-null annotation, matching the sibling review listener and the activities, so the code reads and builds cleanly against standard libraries.

Today ReviewInfoListener implements `OnCompleteListener<ReviewInfo>`, and its `onComplete` parameter is annotated `@o0_2` from `d.o0_2`. The name says nothing. The same pattern shows up across the project: ReviewFlowListener uses `d.o0_2`, MainActivity extends `androidx.appcompat.app.e_2`, and other classes import `annotation.NonNull` or unclear names like `t_2` and `a0_2`. I am moving all of these onto real library types. For this file that means swapping the import for `androidx.annotation.NonNull` and annotating the `Task<ReviewInfo>` parameter with it.

Behaviour does not change. The method still checks `task.isSuccessful()`, logs through `MainActivity.getLogTag()` and reads `task.getResult()`. I am not introducing a local annotation of my own, because the AndroidX one is what the other files are adopting. The build still needs to be confirmed to resolve `androidx.annotation`, probably already on the classpath through AppCompat. Once `d.o0_2` has no remaining users it can be deleted. A compile check is the real test here.